The home screen's tab click tracking talks to the tab layout through opaque single-letter methods and types (a, b, c, d, e), which makes it hard to read and fragile. It should use the tab layout's readable listener and tab API, so the "index_tab_click" event still reports the clicked tab's position.

Right now HomeFragment registers a listener on tl_indicator through a method named `a`. The listener type is `XTabLayout.a`, its three callbacks are `a`, `b` and `c`, and they take an `XTabLayout.d`. The first callback sends the "index_tab_click" event, reading the position through `tab?.e()`, and the other two callbacks do nothing. The comment above it says as much. Nobody can tell from these names which callback is select, unselect or reselect. That is probably why the comment is needed at all.

I am switching to `setOnTabSelectedListener`, implementing `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reading `tab?.position`. Tracking stays only in the selected callback, and it reports the same event, label and "position" key. For this to compile, XTabLayout has to expose these names, so that class and any other callers of the old names need a look and changing too. A test should check that selecting a tab reports its position and that reselecting reports nothing.